The login screen has three lifecycle and robustness problems. When the app is out of date, the upgrade dialog is shown again each time the screen returns to the foreground, so copies stack up. The disabled-help callback still points at the activity after it leaves the foreground. Tapping the store link crashes on devices that have no store app. The screen should behave calmly in all three cases.

In onStart, LoginActivity reads the "OutOfDate" extra from its starting intent and calls showUpgradeDialog whenever that extra is true. The intent does not change, so every onStart after a stop brings another dialog, including when a dialog restored by the fragment manager is already up. I'll only show it when supportFragmentManager.findFragmentByTag("dialog") returns null. That assumes showUpgradeDialog uses the "dialog" tag, which I still need to confirm. Tracking a boolean field instead would not survive recreation, while the fragment manager does. Next, DisabledHelpRegistry.showCallback is set to ::showDisabledHelpMessage, and nothing resets it. That keeps a paused or destroyed activity reachable and able to try showing UI. Resetting it to an empty lambda in onPause fixes this, provided the code that sets it runs again when the screen resumes. I'll check that it sits in onResume.

openStoreListing starts an ACTION_VIEW intent for a market URI, and startActivity throws ActivityNotFoundException when no store is installed. I'll catch that exception and log it with Log.w under logTag. That needs the import. Tests should cover three things: a stop and start with the extra set gives exactly one dialog, the callback does nothing once the activity is paused, and the store action does not crash when no handler exists.